Code across the app reads localized strings and checks for empty strings through a utility class called `c0`, using single-letter methods `c`, `d` and `e`. Nothing in those names says what they do, so each call site has to be looked up before anyone can read or review the code. The device detail view has several such calls for status labels, voltage, heart/point time labels and the address line. These calls should use the library's descriptively named string helpers, so the code reads clearly. Behaviour and displayed text must not change.

In the device detail view, every localized label goes through `c0`. The status suffixes (static, idle, moving, offline) in the `SpanUtils` chains call `c0.c(...)` with a string resource id. So do the voltage label, the heart-time label and the point-time label. The address line calls `c0.d(R.string.addressFormat, deviceStatus.address)`, passing a format resource and an argument. The usage shows what each method is for: `c` takes a resource id and returns a string, and `d` takes a resource id plus format arguments. In other files `c0.e(...)` guards things like `respTime`, `masterName` and image URLs, so it is an emptiness check.

The problem is readability, not a wrong result. A reader of `c0.c(R.string.movingText)` cannot tell whether it fetches, formats or transforms the text without opening the class. The blankj utilcode library already provides `StringUtils` with `getString(int)`, `getString(int, vararg)` and `isEmpty(CharSequence)`. Those match the roles the call sites use `c0` for. So I will import `StringUtils`, drop the `c0` import, and rewrite each call to the named equivalent. The one-argument and formatted cases both map to `getString`, and overload resolution picks the right one. I could call `context.getString` instead, since some files already do. But `StringUtils.getString` needs no context and keeps the call shape the same everywhere, including in objects that are not views. This view also uses `h.a` for colours. That is the same kind of unclear name, but I am leaving it for a separate pass so this change stays one mechanical rename.

The address line needs care. It passes `deviceStatus.address` as a format argument, and that value may be null. `getString(int, vararg)` probably formats it the same way `c0.d` did. I should check in the library that no null or empty-args special case behaves differently. The voltage branch still runs only when `voltage` is not empty. Its label lookup changes name only, and the division by 1000 and the "v" suffix stay as they are. The string concatenations for `tvSignal` and `tvTime` keep the ":" separator and the `DateUtils.formatMdyHmsMillis` output unchanged.

The same swap has to happen everywhere `c0` is imported. That covers the splash countdown, the coupon dialog's validity line, the forgot-password hints, the command record response time, the replay bubble and address-loading text, the invite acceptance screen and the pet album delete dialog. In the `isEmpty` sites, the meaning must stay "null or zero length". I should confirm `StringUtils.isEmpty` treats null as empty the way `c0.e` did, so the "-" placeholder for a missing `respTime` still appears. After the change, I will search the project for any remaining `util.c0` imports.

In some files the import order shifts so `StringUtils` sits alphabetically among the other utilcode imports. That is purely cosmetic.

A test should render the device detail view for each status and check the suffix in parentheses matches the localized resource. It should also set a voltage such as 12500 and expect "12.5v" after the voltage label. For the address line, it should confirm the formatted text includes the device address. A small unit check should also confirm `StringUtils.isEmpty` returns true for both null and "" in the response-time placeholder path.